The result-presenter type that UI-thread loaders report through is referred to by the unclear name nr.b_2. The task is to have every subscriber and loader, including the history loader's subscribe path, use the clearer rx.zip.ResultPresenter name, so the callback's role is readable and consistent.

Right now HistoryLoadOnSubscribe's subscribe switches on mode. Mode 0 starts a HistoryLoaderTask with task mode 1, and any other mode starts one with task mode 0. Each task is posted with runOnUiThread, and the emitter is cast to nr.b_2 before it is handed over. HistoryLoaderTask's constructor and its emitter field are moving to rx.zip.ResultPresenter, so this cast has to change with them or the call stops compiling. I am keeping the switch and the reversed mode numbers exactly as they are and changing only the cast target.

The same rename touches many other places: CardStatementSubscriber, UiSubscribe, CardListSubscriber, RegistrationSource, and loaders such as CleanupTask, GiftCardLoader, HelpListLoader, OtpReferenceRunnable and HistoryCacheLoader. I should search for any remaining nr.b_2 references, comments included. Nothing should change at runtime, as long as the emitter passed in really is a ResultPresenter. A test should check two things: both mode branches still pass the reversed task mode, and the cast succeeds for the emitter that is actually supplied.